When the add-photo screen for a COD stop is reopened and the stop already has a location photo saved, the complete-delivery button does not reflect that the COD receipt is still missing. It should keep requiring the receipt, so a cash delivery cannot be completed without one.

In onCreate, the activity loads mPhotosPreAtl and mPhotosCodReceipt for the waypoint and calls updateNoOfPhotosView right away. Only after that does it read the "cod" extra, where any positive amount turns on the receipt section and sets the COD amount text. The button's state depends on hasCod, so on this first pass it is probably computed as if there were no COD. With a location photo already stored from an earlier visit, the button then looks ready even though no receipt exists. The first-time flow hides this because there are no photos yet. My fix is to move the updateNoOfPhotosView call so it runs after the COD block. I will add a short comment noting that the order matters. Resetting the button inside the COD branch would split the same logic across two places.

The existing test already taps complete with only a location photo and sees the alert. I will extend it to open the activity again with the same intent, as the stop's next visit would. Then I tap complete there and assert that no activity is started, so the receipt is still required after reopening. A zero or missing cod extra should leave behaviour as it was, with updateNoOfPhotosView simply running later.